The list-state callbacks in StateChangeListener are named onEnabledChanged and onSelectedChanged, yet every view model uses them to toggle the loading indicator and the error/reload view. Readers have to guess what they do. They should be renamed so the names say what they control.

Right now PainterViewModel overrides onEnabledChanged to set loading and onSelectedChanged to set errorVisible. It calls them from fetchPage and from the painter callbacks: on success it hides the error view, and on failure it shows it. CommonListViewModel and the other view models use the pair the same way. The generic names are the only problem. The behaviour is fine, but anyone reading "selected" has to chase down the override to learn that it means "show the error view". So I'm renaming the interface methods to onLoadingChanged and onErrorVisibleChanged. I'm not adding new methods beside the old ones, because keeping both would leave two meanings in play.

Because the methods live on the interface, every override and call site has to change at once. That covers CommonListViewModel, PainterViewModel, UserInfoViewModel, ObserveViewModel, UserBaseViewModel, DateWorkViewModel and ManageWorksModel, and I should still search for any others. Bodies stay the same, so loading and errorVisible should flip exactly as before. A quick check is that a failed painter fetch still shows the error view and a successful one still hides it.